The test sources have some naming and documentation leftovers that make them harder to read. In this world-loading test the class comment starts with an issue number ("Issue 3:"), which means nothing to someone reading the test later. The helper that stops the frame loop is called `hold`, which does not say what it holds. Sibling tests and generator classes have the same kind of issue references and unclear names. I want the comments to describe behaviour only, and the helper names to say what they do, so the tests read on their own. Behaviour must not change.

Right now `WorldTest` opens with a comment that begins "Issue 3:". It also has a private static helper `hold(boolean on)`, which sets `MainCanvas.paused` and then runs `GameHarness.frames(2)` so the loop settles before the test thread acts. The helper is called in pairs: around `drawScene()` in the new-game test, and around `changeMap` and the camera assertions in the per-map loop. The name `hold` hides this. Its own doc comment has to explain that it "holds the frame loop". A reader who sees `hold(true)` at a call site has to go and read the helper.

I'll rename it to `pauseLoop`. That fits the field it sets, `paused`, and the frame loop it affects. It keeps its boolean parameter, so each true/false pair stays obvious. I thought about splitting it into two no-argument helpers, one to pause and one to resume, but that is a bigger change than needed. A plain rename leaves every call site in the same place and keeps the semantics exactly the same, including the two-frame wait. The doc comment changes from "Holds" to "Pauses", and the "Issue 3:" prefix goes, keeping the rest of the sentence.

`SaveTest` has an identical private `hold`, so it gets the same rename, and its "Issue 5:" prefix is dropped. `PlayTest`'s comment mentions "the jobs of issue 4", so I'll reword it. While I'm tidying, `GenScript.L` becomes `labelRef`, `GenWorld.SHEET_SIZE` becomes `SHEET_SPECS` because it also holds frame count and colour, a stray "(contract)" note comes out, and `ScriptTest` imports `Font` instead of spelling out the full name. None of this changes any value, so the existing tests passing unchanged is the whole check. I don't need a new test.